Every Robolectric UI test class that drives the app through MainActivity carries the same setup and teardown. Each one clears the database and grants permissions before the test, sets up an empty compose rule, holds the application context and an ActivityScenario, and closes the scenario and clears the database again afterwards. Each also builds its own deep-link intent (navigateTo, deviceId, targetTab) to open a device on a given tab. The copies are starting to drift apart. I want one shared place for this launch-and-cleanup harness so each test class only describes what it is actually testing.

Right now RemotesSettingsScreenTest calls forgetDatabase() and grantAllPermissions() in its init block and declares `compose` with createEmptyComposeRule(). It keeps a `context` from ApplicationProvider and a nullable `scenario`, and tears down in an @After that closes the scenario and forgets the database. Its helper openRemotesOfDeviceWithTwo builds an Intent to MainActivity with "navigateTo"="deviceDetails", the device id and "targetTab"="SettingsAdvanced", then launches it. DeviceDetailsTest, SupportScreenTest and ContactScreensTest repeat the same block almost word for word. Some of them also have a `text(id)` helper and a `launch(intent)` helper.

I'll pull all of that into an open base class, LaunchedAppTest. It owns the init, the compose rule, `context`, `scenario`, `text`, `launch` and the teardown. It also gets an `openDevice(id, tab)` that builds the deviceDetails intent. Subclasses just extend it. A JUnit rule or a plain helper object would also work. But the tests read `compose` and `context` directly as members, and the @After has to reach the scenario, so inheritance lets the bodies stay unchanged. JUnit and Robolectric both pick up a @get:Rule and an @After declared on a superclass.

Initialization order needs care. In this class `remotesButton` is a property initializer that calls context.getString, and SupportScreenTest calls storeDevice() in its own initializer. Superclass init runs before subclass property initializers. That means the database is forgotten and permissions are granted before these run, and `context` is already set. That matches today's order, where the init block comes first. `context` has to stay visible to subclasses, not private.

In this file, openRemotesOfDeviceWithTwo shrinks to openDevice(id, "SettingsAdvanced"). The imports for Context, Intent, createEmptyComposeRule, ActivityScenario, ApplicationProvider, MainActivity, forgetDatabase, grantAllPermissions, After and Rule go away. The other test classes get the same treatment. Where a file still builds its own intent, as SupportScreenTest does, it keeps the Intent import. No test needs a behaviour change: every existing test should pass unchanged against the base class. The one thing worth checking is that a scenario left open by one test is still closed, and the database cleared, before the next test starts.